The login screen's click-history array has its size written as a literal, so it must be kept equal to COUNTS by hand. The initial login mode is also a bare number instead of the named mode. Both should come from the existing constants, so changing a constant can't silently break the multi-click check or the default mode.

Right now mHits is allocated as new long[3], and a doc comment warns that its length must equal COUNTS. If someone later raises COUNTS to require more clicks, the array stays at three and the click-timing logic probably misbehaves. I'll size the array with COUNTS directly and drop the warning, since the invariant then holds by construction. COUNTS is a static final int compile-time constant, so using it in an instance field initializer is fine even though it is declared a few lines further down.

Similarly, initView calls switchLoginMode(1) with a comment explaining that 1 means password mode. There is a sibling constant SMS = 2, and the comment names PWD, so passing PWD reads better and keeps the comment honest. I still need to confirm that PWD is declared with the value 1 so behaviour doesn't change. A test should check that the screen opens in password mode and that COUNTS quick clicks within DURATION still trigger the hidden action.